The voucher auto-input (barcode scan) view model no longer builds against the shared APIs it depends on. The store, the Rx click-throttling helper, the boxes actions, the authentication state, the tracking events, the navigation action constructors and the base view model's save/restore hooks have all been renamed or re-signed, and this screen still uses the old names. It needs to compile again while keeping exactly the same behaviour: scans are tracked and resolved as before, clicks navigate to the same places, and boxes are still registered or fetched under the same conditions.

Right now this view model drives navigation through `store.navigate(...)` and, in one spot, `store.navigateTo(...)`. It throttles its merged toolbar, help and manual-scan clicks with `throttleToUnit`, and it checks retail mode through `authentication.isRetail`, reading state via `actionDispatcher.state`. For an unknown barcode it calls `boxesActions.registerBox(code, applicationContext, failEvent, successEvent)`, and for a VALID box it calls `boxesActions.refreshBox(box, 2)`. It also overrides `onSaveState`/`onRestoreState` with nullable bundles. The surrounding code has moved on: other view models now dispatch `NavigationAction`s through `store.dispatch`, import `app.rx.throttleFirst2`, and override `saveState`/`restoreState` with non-null `Bundle`. So this file has to follow those changes or the module will not build.

The main thing I have to keep straight is the boxes actions. The string-plus-context fetch that used to be called `registerBox` becomes `fetchVoucher(code, getApplicationContext(), events.second, events.first)`. The name `registerBox` is now the one that takes a `Box` and an int, which replaces `refreshBox(box, 2)` in the VALID branch. Because the old and new vocabularies overlap, I can't just find-and-replace. I need to map each call site by its arguments. There are three string-based sites: the all-zero ticket branch, the fallback branch, and `handleExistingBox`. Each becomes `fetchVoucher`. The single box-based site becomes `registerBox`. The guard around that call stays as is, so it still fires only when the user isn't authenticated and `state.boxes.boxes` lacks the voucher id. That is what keeps repeated VALID emissions from stacking calls.

For navigation I'm choosing a plain rename to `store.dispatch` over anything like a wrapper that keeps the old `navigate` name. The other files already use `store.dispatch(NavigationAction.…)` directly. A local shim would only preserve a name the rest of the code is leaving behind. `showNotFoundState` used `navigateTo`, so it gets the same treatment. Its LoadingStart/LoadingEnd bracketing and the `clearTempBox` call stay in the same order.

Some renames need care beyond spelling. `NavigationAction.AnalyticsProducts` is called here with named arguments. Its parameters are now `analyticsScreenName`, `bundleProductId` and `listOfProductIds`, so the names have to change too. The other view model passes them positionally in the same order, which suggests the order didn't change, but I'll still confirm against the class. The tracking event becomes `TrackingActions.BarCodeScanAttempt`. The retail check becomes `isRetailMode`, and it must change both in `resolveScanEvents` and in the scan-attempt branch. Otherwise retail users would get the consumer analytics pair on one path and the retail pair on the other. `RetailBoxScanAttempt` still reads `globalState.authentication.retailUrn`, so that part is untouched.

The click stream needs a check. The subscriber switches on the integer tags 1, 2 and 3. Whatever the throttle helper does, it has to pass the element through rather than map it to Unit, or the `when` breaks. The old name hinted at a Unit mapping, yet the code compiled with an integer subscriber. I'll probably need to look at `throttleFirst2`'s signature to be sure it keeps the type parameter. The save/restore overrides become non-null `Bundle` to match the base class. They are empty, so nothing inside relies on nullability.

Tests should pin down the behaviour that a rename slip could break. Click tags 1, 2 and 3 should dispatch Transition, Index(2), and Home plus the manual-entry tracking event. A VALID box for an unauthenticated user that isn't in the store should trigger exactly one box registration, and none once it is stored. A `"000"` suffix on an unknown code should trigger a fetch, while a known code should go to `handleExistingBox`. Retail mode should select the retail success/failure analytics pair. A bundled success should emit AnalyticsProducts with the bundle product id and the list of voucher product ids.